On the quick-login info screen, the system back press does not run the screen's back action. The effects composable also still expects the old navigation command type and old host composables. It should handle back properly and match the other setup flows (PIN, biometrics), so screens behave alike.

Right now QuickLoginEffects passes sideEffects.value.onBack() as the content lambda of LoadingOverlay. That probably runs it whenever the overlay composes its content, rather than when the user presses back. It also uses WebViewNavigationHost and AlertDialogHost, and takes a (NavigationCommand) -> Unit handler, while QuickLoginSideEffects.navigate is now NavigationState<NavigationEvent>. PinSetupEffects and BiometricsSetupEffects are moving to NavigationEvent handlers and AllwynBasicAlertDialog, and PinSetupEffects also gets a BackHandler wired to onBack. So I copy that here rather than keeping a screen-specific overlay. I use BackHandler and read sideEffects.value inside its lambda, so the current onBack runs at press time. I swap in AllwynWebViewBottomSheet and AllwynBasicAlertDialog, the latter with the navigationState parameter name.

The nav graph call site must pass sideEffects, handleNavigationEvent and logCaseEntered by those names. QuickLoginInfoViewModel's emitEvent still takes NavigationCommand while writing into navigate.state, and that needs a look. A test should check three things: onBack runs exactly once per back press and never merely on composition; setting showAlertDialog shows the dialog; setting showWebViewBottomSheet opens the sheet.